The search screen that shows portal services and employees side by side is hard to follow. Its fields and locals have numbered or vague names (query and query2, header1 and header2, anim1, uri1, emailpal, doubleIcon), so a reader must trace each one to learn which index, header or animation it means. The setup also has a repeated view lookup and some leftover statements. Names should say what they hold, with the same naming in the sibling favourites screens. Search, list order, email and panel sliding must keep working as they do now.

Today the activity builds two Algolia queries, stored as query and query2. It adds two inflated headers, header1 and header2, to a merge adapter around the portal and directory adapters, and runs both searches from the same search field text. Reading it, I keep having to check that query goes with indexEmployee and query2 with indexPortal. I also have to check that header1 is inflated from home_list_header and sits above the portal rows, while header2 is inflated from home_list_header2 and sits above the employee rows. Even the comments repeat this, as in "header1, portal rows, header2, employee rows". The numbering says nothing about the data, so the names are the problem.

I'll name each thing by what it serves. The queries become employeeQuery and portalQuery, and the headers become portalHeader and employeeHeader. The click handlers get the same treatment. The mailto Uri becomes mailUri and its chooser intent becomes emailIntent, in both places that build the email chooser. Each handler declares its own animation as anim1, which hides the direction, so it becomes slideIn where slide_in_left is loaded and slideOut where slide_out_right is loaded. doubleIcon, the button that reverses the row tap, becomes backButton. These names are local to their handlers, so the two anim1 variables never clashed. The rename is only about reading the code.

Renaming instead of restructuring keeps the risk low. I could pull the duplicated email handler into a helper, or pull the two animation setups into one method taking the animation id. The code suggests both. But that would change the flow inside listeners that capture result and toggle visibility, and I want this step to leave behaviour alone. The order of the mergeAdapter.addView and addAdapter calls stays as it is, because it fixes the row order. The index names "dev_MC_Employees" and "portal_app_services" stay, and so do the attribute names passed to setAttributesToRetrieve, spaces included. I only reflow the row-order comment and the empty-portal-result comment so they fit the line width after the longer names.

While in onCreate I'll clear some clutter. portalListView is assigned from findViewById(R.id.listview_portal) twice, one right after the other with nothing using it in between, so I drop the second lookup. The overridePendingTransition(R.anim.fade_in, R.anim.fade_out) call sits between those lookups and goes too. That call may be what gives this screen its fade on entry, so I still need to check whether the launching side applies the same transition, and watch the entry animation by hand. In the portal getView there is a bare new SearchTextView(Transition.this) whose result is never used. The real views come from cell.findViewById, so that allocation goes.

The same numbered names appear in the favourites screens. FavServicesActivity uses query2 and header1 for the portal search, and FavEmployeeActivity uses header2 for the employee header. I'll rename them to portalQuery, portalHeader and employeeHeader so all three screens share one vocabulary. SettingsActivity has similar vague names (postRef, postRef2, refrence, and a creditsView that actually points at R.id.settings), and I'll fix those alongside. Every reference has to move with its declaration, including uses inside the anonymous CompletionHandler and AnimationListener classes, so I'll lean on the compiler to catch any I miss.

For checks, a search should still fill the portal rows under the portal header and the employee rows under the employee header. An empty portal result should still clear the portal rows without touching the header's visibility. Stale responses should still be dropped by sequence number. Tapping an employee row should slide the panel in from the left and hide the list, both headers and the search field. The back button should slide it out to the right and bring them back. The email action should still open a chooser limited to mail apps. The entry transition into the screen needs its own look, given the removed overridePendingTransition call.